The screen-handling code in EventSubscriber binds the confirm screen to the cryptic name `conScreen`. That reads badly next to `worldScreen`, and readers may have to guess what "con" stands for. The binding should get a clear, descriptive name. Behaviour must not change at all.

The screen event handler checks for a `CreateWorldScreen` and forces a hardcore world. Otherwise, if the screen is a `ConfirmScreen` whose title string equals the experimental-features warning text exactly, it calls `callback.accept(true)`. Any screen that is neither type gets a debug log. The pattern variable `conScreen` is the only unclear name here. I'm renaming it to `confirmScreen` to match the class, in the same style as `worldScreen`. This goes with the `bool` → `killed` parameter rename in `ModDataStorage.setWitherKilled`, which is part of the same naming cleanup.

The variable is scoped to that one branch, so the rename touches only the declaration, the title check and the callback call. Nothing outside the method can refer to it. The title string, the comparison and the argument `true` stay exactly as they are. The explanatory comment stays too, since it still holds.

No new test is needed beyond confirming it compiles. If the branch is covered anywhere, that check should still pass unchanged. It should show that the warning screen is auto-accepted and other confirm screens are left alone.